PendingIntent creation in SystemTrayNotificationManager passes the raw flag value 268435456. A reader cannot tell what it means without looking it up, and the comment has to explain it. The flag should read by its named meaning, so the notification code is easier to review and less error-prone.

When building a notification, the manager derives requestId from the low 32 bits of the monotonic clock. It creates the content intent with PendingIntent.getService using the literal 268435456, and the delete intent at requestId + 1 with flags 0. The comment next to the literal only exists to say that this number cancels any existing PendingIntent for the same request code. That is what PendingIntent.FLAG_CANCEL_CURRENT means, and its value is 0x10000000, which equals 268435456. Swapping in the constant therefore leaves behaviour unchanged, and the comment can drop the number.

I am not switching to FLAG_UPDATE_CURRENT, even though sibling widget code uses it. That would change semantics here. The delete intent keeps 0. Other places with raw flag literals, such as the widget delegate's 134217728, get the same treatment, and any remaining ones probably need a look. A test only needs to confirm that the content intent is still requested with the cancel-current flag.